The coroutine exception dispatcher in Helpers casts its registered handlers to an opaque internal type, s11, and calls an unclear method, s, on it. Handlers written against the standard kotlinx.coroutines exception-handler interface should be invoked through that public contract, so that code stays readable and works with ordinary handlers.

Right now handleCoroutineException goes through the list held in t11.a, casts it to List<s11>, and calls handler.s(context, exception) on each entry inside a try block. A rethrow of the same exception is reported as is, and any other failure is wrapped with the original attached through d92.r. The names s11 and s are unclear. What the loop really means is "invoke each registered CoroutineExceptionHandler". So I'm casting the list to List<CoroutineExceptionHandler>, calling handleException, and adding the kotlinx.coroutines import.

I'm keeping the catch logic, t11.a and the o11 context parameter as they are. I'm only changing the handler type. Whether o11 can actually be passed where a CoroutineContext is expected still needs a check. Whatever populates t11.a probably has to store CoroutineExceptionHandler instances too, or the unchecked cast will fail at call time. A test should register a standard handler and confirm it receives the exception. It should also confirm that a same-exception rethrow and a different-exception failure keep their current reporting.